In the private download list, a long press on a row opens the item menu, but a normal row click then fires as well. Also, moving a selected item out of the private folder leaves it marked as selected. Long press should only open the menu, and moved items should no longer be selected.

Right now onItemLongClick looks up the DownloadInfo, calls showItemMenu and returns false. That tells the adapter the long press was not consumed, so the ordinary item click probably fires too. That would explain the extra action after the menu opens. Returning true marks the gesture as handled. I'd rather fix it here than add a guard in the click handler, because the return value is exactly how the adapter decides whether the click follows. The comment next to the return also needs updating so it doesn't describe the old behaviour.

In the move-to-download-folder path, the item gets setPrivacy(false) and is updated in DownloadRepository. Its selection state is never cleared, so after refreshList it may still count as selected even though it has left this list. I'll call setItemSelected(false, item) before refreshList so the selection is gone when the list redraws. How setItemSelected tracks state, for example through a set or a counter, still needs a look to confirm that clearing an item that is already unselected does no harm. A test should check two things: a long press opens the menu without triggering the row click, and after an item is moved it is neither in the selection nor shown as selected.